The serialization code in CapacityResponse still calls helpers with unclear names, pu.h1_2.P for the missing-field error and ga0.d_2 for the capacities list. Both should use the standard kotlinx.serialization runtime helpers instead, so the class reads clearly and matches the other network models.

Today the synthetic constructor checks that all eight bits of 255 are set in seen1. If any are missing, it calls pu.h1_2.P(seen1, 255, descriptor) and then throw null. The static initializer fills serializer slot 7 with new ga0.d_2(capacitySerializer, 0). Going by the arguments and by the sibling models, these are probably the missing-field reporter and the list serializer. I point them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.internal.ArrayListSerializer. Those are the names the other models in this batch are moving to.

ArrayListSerializer takes only the element serializer, so the trailing 0 goes. The mask, the descriptor argument and the throw null after the call stay as they are. The comment's NPE fallback still holds if the call ever returns. A test should decode a CapacityResponse that lacks one of the eight fields and expect a missing-field exception. It should also round-trip a capacities list through slot 7.